When checking out from the cart, the total amount (goods plus service fee) is computed twice: once as a plain floating-point sum and once as an exact decimal sum. These can disagree, for example when the parts are 0.1 and 0.2. The checkout total should be the exact decimal sum, and every place that uses it should see that same value.

Today the checkout click handler computes sc_moneys_c by adding Double.valueOf of the cart total text and Double.valueOf(smoney). That binary addition can leave rounding noise such as 0.30000000000000004. str_sc_moneys_c is computed separately with BigDecimal, so the number and its string form can differ. The fix is to compute the sum once with BigDecimal, convert it to double, and build str_sc_moneys_c from that same double, so there is a single source of truth. Keeping the second BigDecimal expression would only duplicate the parsing. smoneyValue can stay on Double.valueOf because it is not summed.

For bad input, the string path already parsed with BigDecimal and threw on non-numeric text, so the failure behaviour is essentially the same. I am also rewording the smoney comment so it no longer names Double.valueOf as the thing that throws. The same pattern exists in ShopCarAct, DetailAct, MainAct and PayDemoAct and needs the same treatment. A test should check that a total of "0.1" with smoney "0.2" stores "0.3" and that the double equals 0.3.